The page's outer list now stands in for a collapsing header, but nothing tells the title bar where the list is. Today it cannot switch between its expanded and collapsed looks as the user scrolls. The outer list should report the same expanded, collapsed and idle states that an existing AppBarStateChangeListener receives. It is expanded at the top, collapsed at the end, and idle in between. Each change should be reported once. Callers also need a way to hold these reports back while the page scrolls itself, so the title does not flicker.

Right now the outer list's onScrolled does one thing. If a fling is pending and the list can no longer scroll down, it hands the velocity to the current child list. Nothing reports the scroll position. Pages that used to rely on an AppBarLayout offset callback to toggle the title have nothing to hook into. I want to reuse AppBarStateChangeListener and its State values, so existing title-switching code can be attached unchanged. I still need to check that its onStateChanged(State) can be called from outside the app-bar offset path.

I'll work the state out inside onScrolled from canScrollVertically. If the list cannot scroll up (-1), it is EXPANDED. Otherwise, if it cannot scroll down (1), it is COLLAPSED. Anything else is IDLE. onScrolled fires for touch, fling and programmatic offset changes alike, so it catches more than a scroll-state listener would. Checking the top first means a list too short to scroll reports EXPANDED. I keep the last reported state in a field and call the listener only when the state changes, so the callback does not fire on every pixel. The field starts as IDLE, so the first scroll at the top reports EXPANDED. The hold-back flag is a plain boolean defaulting to true. While it is false, or while no listener is set, nothing is reported and the stored state is left as it was.

The page that owns this list has to register the listener. It also has to turn reporting off before scrolling programmatically and back on afterwards. That wiring lives outside this file and still needs doing. A test should check three things. First, scrolling from top to end and back gives EXPANDED, IDLE, COLLAPSED, IDLE, EXPANDED, with no repeats. Second, a short list reports EXPANDED. Third, nothing is reported while reporting is held back.